The preview calls to B2SearchField still use the old signature: an unnamed first string argument plus `searchText` and `onSearchTextChange`. They need to follow the component's updated parameter names so the preview compiles again and keeps rendering both the empty M-size and prefilled "BTC" S-size search fields.

Right now SearchFieldPreview calls B2SearchField twice. Each call passes an empty string positionally as the first argument, then uses the named arguments searchText and onSearchTextChange, then placeholder "Search..." and a size. The first call is empty at size M and the second holds "BTC" at size S. The component's parameters are being renamed across the design-system samples. The alert samples, for example, now take testTag/onClick and testTag/action. For the search field the names become label, value and onValueChange, so the old named arguments will no longer resolve.

I'll name every argument, including the first as label. That way a future reorder of the parameters can't silently bind the empty string to the wrong slot. The handlers ::onSearchTextChangeNoOp and ::onSearchClickNoOp, the placeholder and the sizes stay as they are. One odd point is that the second call wires onSearchClickNoOp as the value-change callback. Its signature needs a check against onValueChange. A compile of the preview, plus a screenshot of both sizes, should pin this down.